The "messages I received" list in the community section builds its request from the general base URL. Other community screens build theirs from the community server address. This list should load from the same community server, so that all community pages stay consistent when that address differs.

Right now loadMessages in MyCommunityReceivedFragment starts its StringBuilder from ServerConfig.BASE_URL, then appends URL_MY_MESSAGE and "?page=" plus the page number. Other community code is moving onto ServerConfig.communityUrl, which PostDetailFragment and MyCommunityReleaseFragment also use. So this request would be the odd one out, pointing at the general host instead of the community one. The fix is to switch the base to communityUrl and keep the path and paging untouched. The example comment should change with it so it doesn't mislead. I'm not adding a separate config constant or per-call override, because the shared field already exists and the other fragments rely on it.

I'm also dropping private from loadMessages so it becomes package-visible. That matches loadReleases in the release fragment, which probably gets called from helper classes or tests in the same package. The no-network branch stays the same. A test should check that page 2 produces communityUrl + URL_MY_MESSAGE + "?page=2". Any remaining BASE_URL uses in community code still need a look.